Several source files, this dialog among them, import com.google.devtools.build.android.desugar.runtime.ThrowableExtension directly and use it to print stack traces in Rx error handlers. That class belongs to the desugaring toolchain's internals, not to app code. Error logging should use plain Java throwable printing so the app builds without relying on it.

In MusicEditDialog, two RxBus subscriptions pass ThrowableExtension::printStackTrace as the error consumer. One subscription stops and releases mMediaPlayer. The other, for ChangeMusicVolumeEvent, sets the volume from getmVolume()/100f. The import points at the desugar runtime, which the build tooling normally injects when it rewrites bytecode. It is not meant to be referenced from source, so these call sites break or become fragile whenever that runtime is not on the compile classpath. The fix is to use Throwable::printStackTrace as the method reference and drop the import. The desugarer can still handle try-with-resources suppression on its own.

The same pattern appears in many other classes. Some pass the static call as a method reference, and some call ThrowableExtension.printStackTrace(x) inside lambdas or catch blocks. Each of those becomes x.printStackTrace(). I'll grep the whole project so no reference to ThrowableExtension remains. Behaviour does not change, since both forms print the trace. A clean build with no ThrowableExtension references is the real check.